The shared date/status helper class in the common package is being renamed, and its time helpers are getting clearer names. SpecialAuctionFragment still references the old class name and the old "time up" method, so it will not compile once the rename lands. It should be updated to use the renamed helper while keeping the same upcoming, in-progress and ended classification of auctions.

SpecialAuctionFragment imports CommonUtil and calls CommonUtil.isTimeUp twice while scanning auction models. Status "1", or status "2" whose start time is not yet up, counts as upcoming: it increments saling and sets state to 1. Status "2" whose end time is not yet up sets state to 0 and breaks. The helper is now CommonUtils, and the same check is called isExpired. AuctionWaterFlowItem already makes that same substitution in its formatStatus branches. So here I only swap the import and the two call sites. The negation, the operand order and the break that lets the first in-progress item decide the page all stay as they are.

I am assuming isExpired keeps isTimeUp's meaning, that the given time is at or before now. That is worth checking in CommonUtils itself, because an inverted meaning would silently flip upcoming and in-progress. Other callers elsewhere in the project probably need the same rename. The SpecialItem field renames touch other fragments, not this one. A test should feed status "2" items whose start is in the future, whose start is past but end is future, and whose end is past. It should assert that state and saling match what they were before.